The ShiftsToConfirm model has a public Integer field named I that stores the row's list position. The Notification activity compares it against the checked item's position to find the matching shift. A single letter says nothing about what the value means, and it reads like a loop counter. The field, the matching constructor parameters and the doc comments should make it obvious that this value is the list position. Behaviour should stay the same.

Right now ShiftsToConfirm declares I alongside NR_Denied, CompanyCode and ID. Both non-default constructors take a trailing int named i and assign it to I. The short constructor sets only ShiftID and I. The long one also sets CompanyCode and ID. In Notification, the checked-state handler walks listShiftsToConfirm backwards from size() - 1 and picks the entry whose I equals the clicked position. Rows parsed from the server pass 0 as that last argument. So the value really is a list position, and the name hides that.

I'll rename the field to Position, rename the constructor parameters to position, and update the class comment and the short constructor's comment to match. I'm keeping it a public Integer with the same declaration order and the same constructor signatures, so no caller has to reorder arguments. Adding a getter or changing it to a primitive int would touch more code than a clarity fix needs. Position stays null under the no-arg constructor, as I does today.

Because the field is public, every reference to I has to change at the same time. That covers the comparison and the explanatory comment in Notification, and any other users found by a project-wide search. Inside the model, a rename done by text matching needs care so it doesn't touch unrelated tokens like ID. A test should confirm both constructors store the passed position in Position, and that the handler's lookup still selects the same row.